In WatermarkHelpDialog, renderHelpContent declares a remembered boolean state called `username` that nothing ever reads or writes. Alongside it sit now-unneeded state imports. This dead code misleads readers and triggers unused-variable warnings, so it should go. Displayed behaviour must not change.

Right now renderHelpContent opens with `var username by remember { mutableStateOf(false) }` before building the Surface with its DarkGray color. The name doesn't fit a help dialog, and the variable is never used in the composable. It keeps a flag alive across recompositions for nothing and suggests user state exists where it doesn't. Deleting the declaration is the whole fix. I don't want to turn it into something meaningful, such as a "don't show again" flag like the one HelpTextDialog keeps, because that would add behaviour nobody asked for.

Once the declaration is gone, the getValue, setValue, remember and mutableStateOf imports probably have no remaining users in this file. I still need to confirm that before dropping them. I'm also tidying nearby names in HelpTextDialog in the same pass. There's no logic to pin down with a test. It's enough that the file compiles and the dialog renders as before.